The CSV import for business object records no longer works as it should: after the import dialog is accepted, the command still expects the dialog's rows to come back as plain string lists. Importing records from a CSV file should keep working with the dialog as it is today.

Today ImportRecordsCommand opens the CsvImportDialog, and only when openDialog returns 0 does it read dlg.getRows() straight into a List<List<String>>. It then matches those rows against the business object's attribute names in listNames. The dialog now hands back each row as a StringList wrapper and not as a raw list, so that assignment no longer fits. I could change everything downstream to work with the wrapper. Instead I will convert the rows where they arrive: loop over getRows() and collect each row's getValues() into a fresh ArrayList. That way the rest of the command's attribute handling keeps the same List<List<String>> shape and does not change.

Edge cases: an empty result gives an empty list, just as before. Whether getValues returns a live list or a copy still needs a look, since later code might modify the rows. A test should import a small CSV and check that the values reach the right attributes in the same order.